VADSessionManager no longer compiles. Logger2 has moved to the app.util package, and SpeechContext now exposes its debug flag and debug directory under different field names. The VAD session manager must build again against the current logging and context classes, so that debug mode still switches on as before.

Today VADSessionManager imports Logger2 from support. In init it reads context.isDebug and context.debugDir from the SpeechContext it gets through ModuleManager. If debug is on, or SdkSettings.getInstance().debugEnabled is set, it builds a VADDebugMode from that directory and the debug flag. The logger now lives in app.util, next to SdkSettings. SpeechContext now names these fields debug and path. The TTS and ASR session managers are being moved to context.debug and context.path in the same way, so I follow them for consistency rather than adding an adapter or keeping the old names alive.

The behaviour should not change. The condition stays the same OR of the context flag and the SDK setting, and VADDebugMode still gets the context's debug flag as its second argument, not a hard-coded true like TTS uses. I still need to check that VADDebugMode's constructor takes the directory type that path now holds. A test should confirm that debugMode is created only when one of the two flags is set.